The classify "find comic" fragment still refers to the refresh layout through an unclear local type, `refresh.ListRequest`. It is not the SmartRefreshLayout API that the other fragments are moving to. The fragment should re-trigger its refresh through the library's own `RefreshLayout` interface, so that all the refresh-driven screens agree and the code builds against the real library types.

In `ClassifyFindComicFragment` there are three places where a filter or selection change clears the `ClassifyEditAdapter` data, shows loading on `pageStateLayout`, and then calls `onRefresh` by casting `refreshLayout` to `ListRequest`. That type comes from an unclear `refresh` package. The sibling fragments (`GiftFragment`, `NewGiftFragment`, `BookListFragment`) are switching their listeners and `onRefresh` signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `onRefresh` inherited from `U17ToolBarRecyclerFragment` probably takes `RefreshLayout` as well, so the old cast would no longer compile or resolve.

The smallest fix is to swap the import and change each of the three casts to `RefreshLayout`. The call sites stay the same; the fragment keeps calling `onRefresh` directly rather than `autoRefresh()`. That avoids adding the pull-down animation on top of the `showLoading` state it already shows. The cast itself should hold, because the field is probably a `SmartRefreshLayout`, which implements `RefreshLayout`. I still need to confirm the base class's field type and signature. A check should confirm that changing a filter still clears the list and reloads page one.